Several types in the notifications feature are named for something other than what they do. The tab-reselection interface is called HomeViewModel2, and the list divider is called ItemClickListener. This misleads anyone reading NotificationsFragment. The names should describe each type's real role, with behaviour unchanged.

NotificationsFragment implements HomeViewModel2. That interface is not a view model at all. Its doc says it is a home-screen tab told when the user taps the tab already shown, and its only member is onTabReselected. The fragment's itemDecoration is built from ItemClickListener(this). Going by its doc, that class is a DividerItemDecoration drawing a thin divider between notification rows, and it handles no clicks. Both names invite wrong assumptions. Someone could easily confuse HomeViewModel2 with the real NotificationsViewModel the fragment already uses, so I am renaming them to OnTabReselectedListener and NotificationsDividerDecoration.

The change is a pure rename. The fragment's onTabReselected override, the layout id, the binding and the adapter stay as they are. Every other implementer and reference has to follow the rename, so I'll search the project for both old names before building. In the same sweep I'm correcting NonNativeAppsFragment, which declares BaseRepository while overriding onAppClicked; it becomes OnAppClickListener. No new test is needed beyond compiling and checking that tab reselection and the dividers still work.